Products and CasesBean each carry their own private copy of the helper that turns an image key into a full image-host address, returning null for an empty key. The wanted outcome is one shared definition, so both models always build image paths the same way.

Right now Products has a private static hostPath that returns null for a null or zero-length key and otherwise prefixes the key with ApiManager.IMG_HOST. getImgPath uses it on preview, and getImgsPath uses it for each product_img entry, skipping nulls. CasesBean does the same with case_img. Both classes implement CacheImg, and only the image models need this, so the interface is the natural home. A static method on CacheImg, called as CacheImg.hostPath, keeps the one definition where image paths belong. A separate utility class would also work, but it adds a file for a single method. The ApiManager import then moves to the interface, and Products drops it.

The behaviour must not change. An empty or null preview still gives null, and empty image entries are still left out of the list. A test should check that getImgPath and getImgsPath return the same results as before for null, empty and normal keys, in both models.